The own-invoice screen has an option, "Integrar nota pelo XML", that asks the user for an NF-e XML file, reads the access key from it and brings up the own note already saved with that key. No test covers this path today, so a break in file selection, key reading or note lookup would go unnoticed. A test is wanted that saves a note with a known key, feeds the screen an XML carrying that key, and checks that the screen ends up showing that very note. This guards a flow users rely on to reconcile issued notes.

The option is reached through `processOption` with option id 15, and it opens a file chooser dialog, so the test has to answer that dialog the way a user would. The test helpers already offer a hook that runs when a window opens (`TelasTeste.aoAbrir`) and a way to find a component inside it (`TelasTeste.procurar`). I use them to locate the `JFileChooser`, set the temporary XML as the selected file and approve it. The XML only needs the `infNFe` element whose `Id` is "NFe" followed by the 44-digit key, inside `nfeProc/NFe`. That is probably all the reader looks at, but I still need to confirm it.

For the lookup to find something, I save a `NotaFiscalPropria` first, with the logged company, series "1", number 54321 and the same key. Saving it through the screen's `salvar` inside `CoreBdUtil.executeWork` probably needs the parts every note saved on this screen carries: transport data, values, a natureza de operação (the first one in the screen's combo) and its document model. Without them the save could fail on null references. I set an empty item list too.

I open a separate `NotaFiscalPropriaFrame` rather than reuse the shared `tela`, so the other tests find the screen as they expect it. I clear `TelasTeste.MENSAGENS` before running the option on the EDT. The check is that `getCurrentObject()` equals the saved note, and the failure message is the collected messages, so a warning such as "note not found" explains itself. The temp file is deleted on exit. If the chooser is not found, the hook does nothing, and the test then fails on the equality check instead of hanging.